The MainTest cases start the main screen directly with Robolectric and skip the launch screen entirely, so they never go through what a real user sees on a cold start. The launch check, including the notice about a newer version, is bypassed, and deep links are handed straight to the main screen instead of coming in through the launcher. The tests should start the app the way Android does, through the launch screen, for plain starts, links, and the recommended-update case. That way they cover the real startup path and catch regressions in the handoff to the main screen.

Today every test in MainTest calls Robolectric.buildActivity(MainActivity::class.java) and sets it up, sometimes with a VIEW intent for a galileo:// link. A test helper called startApp already exists. It builds LaunchActivity, pauses it, and then builds MainActivity from nextStarted(), so it follows the real launcher path. But it takes no arguments, so a link can't pass through it, and these tests don't use it. The effect is that the launch check never runs in MainTest, and the deep-link test reaches MainActivity through an intent that LaunchActivity would normally forward.

I want to extend startApp rather than keep a second way of starting the app. It should take an optional link, which it wraps in an ACTION_VIEW intent for LaunchActivity. It should also take an updateLater flag. When stub.recommendedMinVersion is 3000, the launch check probably shows LaunchDialogFragment, and a user who doesn't update closes it with iv_close before moving on. With that flag, the helper waits for the dialog's view, clicks close, and only then pauses the launch screen and builds MainActivity from the next started intent. I could instead have each test build the launch screen itself, but keeping this in one helper keeps the tests readable.

In MainTest, each plain start becomes startApp(). The deep-link test uses startApp with its topic link and no longer needs the explicit ActivityController type, so that import goes away. recommendedUpdateMarksTheSettingsTab passes updateLater = true, because otherwise the launch dialog would probably block the handoff. The rating test still launches four times with pause, stop and destroy and expects no dialog. It now goes through the launch screen each time, so I should check that the launch count still lines up with every fifth start.

Other suites that start MainActivity directly need the same switch: EventsTest, TopicTest, FeedTest and SettingsSearchTest. SettingsSearchTest's update-row test also needs updateLater. The tests should pin down that links arrive at the right activity through the launcher, that the settings badge still appears after the update notice is dismissed, and that consent and rating prompts still show on the real startup path.